The portfolio positions screen has fallen out of step with the shared components it uses. The market-depth socket feed now delivers ticks in batches, so the open stock sheet no longer updates live. The bottom sheet no longer takes a chart link, so the second, fuller opening of the sheet is lost. The snackbar helpers and filter-chip callbacks have also changed shape. The screen needs to work with all of this again: live depth for the stock on display, the sheet refreshed with the symbol's quote once it arrives, and the existing snackbars and filters unchanged.

Today the fragment observes `getWebSocketMarketDepthLiveData()` as if each emission were a single tick. It compares the open sheet's `getScripCode()` with `it.scripCode`, ignoring case, and passes that tick to `showAndSetMarketDepthUI`. The feed now carries a list of ticks, so that comparison no longer makes sense. I'll name the emission `ticks` and take the first entry whose scrip code matches the sheet, still ignoring case. I only redraw when the sheet is showing and such a tick exists. An empty batch, or one holding only other scrips, then does nothing, which matches the existing comment that ticks for other scrips are dropped. The whole block stays inside the existing try/catch.

Drawing the depth needs a merge step, and I'll write it as a private helper in this fragment. It takes the depth already held in `portfolioViewModel.getSymbolMarketDepthLiveData()`. If no depth has loaded yet, it returns and leaves the sheet alone. Otherwise it rebuilds bids and asks with `Utils.mapMarketWebSocketBuyData` and `mapMarketWebSocketSellData`, then hands the result to `dialog.setSymbolMarketDepth`. The tick's total buy and sell quantities replace the formatted totals only when they are non-null and non-empty, so a partial tick doesn't blank values already on screen. The depth object is changed in place rather than copied, so later ticks build on earlier merges. That seems right for a live feed, but I should check that nothing else reads that value and expects the original REST snapshot.

The sheet's second opening also changes. Right now, when symbol info arrives for the matching symbol, the fragment only re-shows the sheet if `isChartAllowed == "Y"`. It builds an `I_CHART_URL` from `CHART_URL`, the company name, the exchange and the chart symbol and token. `ModalBottomSheetDialog.showBottomSheet` has dropped the `I_CHART_URL` parameter but already accepts `symbolInfo`. So I'll pass the `SymbolInfo` itself and always re-show, whatever the chart flag says, and reword the comment to say the sheet comes back with the symbol's quote. The guard that ignores symbol info for a different symbol stays. Once this is done, `CHART_URL` may have no callers left here, so its import is worth checking.

The rest is keeping up with shared APIs. `Utils.showSuccessSnackBar` is now a `Context` extension declared inside `Utils`, so the call becomes `with(Utils) { requireContext().showSuccessSnackBar(view, it.description) }`. That matches what the holdings fragment and TPIN screen are being changed to. The chip view's `showFilterList` now names its lambdas `addToFilterCallback` and `removeFromFilterCallback`, so I rename the named arguments; `filterCategory` and `filterCategoryCount` stay as they are. I also need to import `MarketDepthData` for the helper's parameter type.

I considered putting the merge in the view model, which already owns the depth. But the redraw needs the dialog instance, and the old call already passed context, tick and dialog from here, so a fragment-local helper with the same shape is the smaller change. Dropping the `isChartAllowed` check rather than moving it is deliberate. The sheet now receives the symbol info itself, so whatever it shows based on that flag can be decided there, though I should check how the sheet handles it.

Tests should cover these cases. A batch of several ticks updates the sheet only from the one matching its scrip code, regardless of case. Nothing changes when the sheet is hidden, when no tick matches, or when no depth snapshot has loaded. Empty or null totals in a tick leave the previous totals in place. Symbol info for the current symbol re-shows the sheet with that info whether or not charting is allowed, and info for another symbol is ignored. The review-required snackbar and the filter chips should behave as before.